The keyholder details mapper no longer compiles against the consolidated Keyholder model. That model names the per-lock access map and the avatar URL differently from what this mapper reads. The details screen should build again and show the same doors and picture as before.

Right now toKeyholderDetailsUiModel iterates `doors` to build one KeyholderDoorUiModel per lock/access pair, and it takes `pictureUrl` for the details picture. The Keyholder data class now has `accessByLock: Map<Lock, Access>` and `iconUrl`, and it has neither `doors` nor `pictureUrl`, so both references break. The access map and the picture URL appear to have been renamed, not given new meaning. I could add compatibility properties or an extension named `doors` on Keyholder. That would leave several names for one field across the mappers, though, so I'd rather rename at the call sites.

The fix is a rename only. Iteration still follows the map's order, so door ordering and the one-model-per-entry behaviour do not change. A null `iconUrl` still passes through as a null `pictureUrl`. The sibling mappers, which read `accesses` or `doors` and `pictureUrl`, need the same rename. Repositories that construct Keyholder need it too, along with `userId` filters that should become `id`. I should grep for any remaining old names. A test should check that a keyholder with two locks yields two door models in map order, and that `iconUrl` ends up in `pictureUrl`.